Presets currently promise every modifier feature (bass, middle, treble, focus, noise reduction, volume, soft loud sounds, tinnitus noiser, ambient balance, mute, vcVolume) as always present. On hardware or in states that do not support one of them, callers get a feature that does not reflect reality. The public Preset contract should report such features as null instead. The step that rebuilds a preset's modifier features from the combined, left and right modifier levels has to produce and store these nullable features, and null out a feature where the hardware gives it no steps.

Today `invoke` runs inside `preset.run` and rebuilds each feature. It calls `updateCombinedFeature` for the seven combined levels, each with a bound reference such as `this::bass`, the matching entry of `combinedModifiers` and `::LevelImpl` as the factory. It does the same for `tinnitusNoiser` and `ambientBalance`, which also get a `mayChangeNumSteps` lambda that checks whether `combinedModifiers.vcVolume.numSteps == 0`. Mute and vcVolume go through `updateIndividualFeature` with the left and right modifiers, and each is followed by `updateReference()` through a safe call. The lambdas are built on one shared assumption: every feature always exists, and the check only concerns step counts.

The Preset interface now types these members as nullable. For example `CombinedModifierFeature<out Level?, Unit>?`, `IndividualModifierFeature<MuteState?, Unit>?` and `IndividualModifierFeature<out Level?, Unit>?`. So the update functions must be able to write null into the preset's properties. The vcVolume step check changes meaning with this. When vcVolume has zero steps, that is one more reason for tinnitusNoiser, ambientBalance and vcVolume to be null, not a hint about changing step counts. I rename the argument to `additionalReasonToBeNull` so callers read it correctly. I keep it a lambda so vcVolume is still read only when the update function asks for it, as the existing comment says.

For the property targets I use the reference classes the package already has (`MuteProperty`, `VcVolumeProperty` and the others for bass, middle, treble, focus, volume, softLoudSounds, tinnitusNoiser and ambientBalance). Their `set` now casts to the nullable generic type, for example `IndividualModifierFeatureImpl<MuteState, Level>?`, and they report a fixed `name`. These classes are raw `KMutableProperty0<*>`. A small private `typed()` extension does the unchecked cast to `KMutableProperty0<F>`, so the generic update functions can infer the feature type. Sprinkling casts at every call site would be the alternative, but it is noisier and easier to get wrong. `noiseReduction` keeps the plain bound reference `this::noiseReduction`. I still need to confirm its declared type lines up with what `updateCombinedFeature` expects.

The factories become lambdas that call one-argument builders. Their names, such as `LevelImplConstructor2`, `LevelImplFactory10` and `MuteStateConstructor22`, are unclear, but each wraps the level or mute construction for its feature. That means the direct imports of `LevelImpl` and `MuteState` are no longer needed here, and `KMutableProperty0` is imported for the cast helper.

Edge cases to keep: a null left or right modifier list still passes null for that side only. `mute?.updateReference()` and `vcVolume?.updateReference()` must run after their updates and do nothing when the feature ends up null. According to the comment, only the seven combined levels set the flag, not tinnitusNoiser, ambientBalance, mute or vcVolume, so I leave that logic alone. Elsewhere, `PresetImpl` loses its `internal` modifier, and its observable and do-on-not-equal delegates move to dedicated classes. The rebuild is now triggered whenever `rawModifierLevels` changes and combined levels are recomputed, so the null handling here must hold up on every change.

A test should build a preset where `combinedModifiers.vcVolume.numSteps` is zero and check that tinnitusNoiser, ambientBalance and vcVolume come out null. With steps above zero, they should be non-null and carry the right levels. Other checks:
- With only one side's modifiers present, mute and vcVolume should reflect that side only.
- When mute is null, no reference update should be attempted.
- Changes to the four excluded features should not set the flag.